When a period's month and year are loaded, its start and end dates come out swapped: the start gets the period's end and the end gets its start. Reports and budget screens then filter movements against an inverted range. The dates should come out in the right order. The report pages also need to reload and copy a period using the names they already call.

Right now DataPeriod.loadDates assigns KakeboUtils.getPeriodEnd to startDate and getPeriodStart to endDate. The same swap sits in MonthlyPeriod.loadDates. Code that checks whether a date falls in the range needs date ≥ startDate and ≤ endDate, for example ReportBase.loadEntries and its periodPosition check. With the swap those checks probably never match. The fix is to assign each helper to its own field in both classes. DataPeriod keeps its guard, so a month of -1 or 0 still leaves the existing dates alone; custom ranges rely on that. Reordering at read time would only hide the bug, so I don't do that.

The report pages call refresh and getPeriod. I add these as thin final wrappers over loadDates and copy rather than renaming the existing methods. Tests should check that startDate is not after endDate and that the current period contains now. A month should begin on the saved start day at midnight, and the next month's start should be the previous end plus one millisecond. A month of 0 or -1 should keep custom dates.